The action list screen does not build against the real RxJava 1, Kotlin runtime and error-handling classes the app now uses, and it has runtime faults. New action lists are delivered on a background I/O thread but handed straight to the adapter, which must only be touched on the main thread. The layout manager is also created without a context. The screen should compile against the real library types, refresh its list on the main thread while started, and still log and show any loading error next to the list.

Right now `ActionListActivity` takes the action stream from `getActionManager().getActions()`, calls `observeOn(Schedulers.io())`, and subscribes through a static `Observable.subscribe(subscriber, actions)` call with a `SyncStatsSubscriber`. In `onNext` it passes the list to `getAdapter().setActions`. In `onError` it calls `getErrorHandler().handle(error)` and then `showError` anchored to the recycler view. The companion takes a `ConstructorMarker`, and `onCreate` builds `new LinearLayoutManager()` with no arguments. The placeholder types for `Lazy`, `Observable`, the constructor marker and the error handler do not match the libraries the rest of the app is moving to. The same swap is happening in `ActionAdapter`, `ButtonPreference`, `SettingsActivity` and `DiagnosticsManager`.

The key fix is the thread. Observing on `Schedulers.io()` puts `setActions`, and any notify calls inside it, on a worker thread. So I switch to `Schedulers.mainThread()`. I keep the `Schedulers` import the file already has rather than pulling in `AndroidSchedulers` the way `DiagnosticsManager` does. That keeps the change small, but it is worth checking that this helper really targets the Android main looper. I then subscribe with the instance method `actions.subscribe(new Subscriber() {...})`. That is the normal RxJava 1 form, so the static two-argument call goes away. `LinearLayoutManager` needs a `Context`, so I pass `this`.

On the error side, `com.melvobex.error.ErrorHandler` has `logError` where the old type had `handle`. `SettingsActivity` makes the same move from `report`, so the order stays the same: log first, then show anchored to the list. The companion constructor takes Kotlin's `DefaultConstructorMarker`, matching `ActionAdapter` and `ButtonPreference`. The `Lazy` import becomes `kotlin.Lazy`. `SynchronizedLazy` and `CompositeSubscription` stay as they are, and I still need to check that they line up with the real `rx.Subscription` that `subscribe` now returns.

A test should check three things. First, `setActions` runs on the main thread for every emitted list. Second, an error from `getActions()` reaches `logError` before `showError` with the recycler view. Third, each emission replaces the adapter contents. The code comment says the subscription is cleared in `onStop`, so a test should also check that nothing reaches the adapter once the screen is stopped.